Toggling a trip's favorite flag relies on a scheduler import and Rx calls with unclear short names, and it sets a timestamp field named updatedAt. I want it to use the standard RxJava 3 API and refresh the trip's lastUsed timestamp, matching the neighbouring trip and station writers.

Right now ToggleFavoriteImpl copies the trip entity with the favorite flag negated and updatedAt set to now(), passes it to dao.update, and then chains .t, .B(IoSchedulers.io()) and .w(). The intent looks clear: log and swallow errors, run on the IO scheduler, fire and forget. But these method names and the schedulers.IoSchedulers import are unclear and don't match the RxJava 3 API. The sibling writers, InsertOrUpdateTripImpl and UseStationImpl, are being moved to lastUsed in the same pass, so the trip entity's timestamp field is probably lastUsed now and updatedAt needs a look.

I'll spell the chain out as onErrorReturn with printStackTrace, subscribeOn(Schedulers.io()) and subscribe(). The behaviour stays the same and only the names become readable. A null favorite stays null because favorite?.not() is kept as is. The per-toggle refresh noted in the comment now lands on lastUsed. A test should check that a toggle flips favorite, sets lastUsed, and that a failing dao.update is swallowed without crashing.